The workshop campaign test (J38) checks only that the page's file input offers the photo library and that cancelling hands the page nothing. It never checks that a picture picked from the library actually reaches the page. A break in the upload path could therefore pass unnoticed. The test should cover a successful library pick and confirm the page receives that picture's Uri.

Today the test opens the campaign from the home promo tile, fetches the page, and hands the page's file chooser call to the app's WebChromeClient. It then answers the chooser with RESULT_CANCELED and asserts a single null answer. I want a second round: call the file chooser again, pick option 1 in the "Select Photo Method Dialog", take the library intent that was started for a result, and return RESULT_OK with a content:// media Uri. The test then asserts that answers.get(1) holds exactly that Uri. The test's name should change to say the input takes a picture rather than only offering the library.

The catch is that the app probably turns the result into Uris with WebChromeClient.FileChooserParams.parseResult. Robolectric has no WebView engine behind that, so the pick would not come through. I will add a shadow, ShadowFileChooserParams, that returns the data Uri on RESULT_OK. It returns null when the result is not OK, when there is no data, or when the data has no Uri. The shadow keeps the cancel case null as before. It still has to be registered for this test or its config. That needs a look, and the class comment should mention it.